The recomposer classes in the UI package, such as ContentRecomposer, which repeats a ChevronButton call, are built on a project-local callback abstraction and a local helper for changed flags. Compose's runtime expects its own lambda types and flag handling. These classes should use the standard Kotlin function types and the Compose runtime's flag updating, so they plug into recomposition directly and behave the same as before.

ContentRecomposer implements the local BinaryAction interface and stores onClick as an Action. Its invoke casts the first argument to Composer and checks the second is an Integer. It ORs bit 0 into changedFlags, so 6 becomes 7, and passes the result through ChangedBitsHelper.updateChangedFlags. Then it calls ChevronButtonKt.ChevronButton with the stored arguments and defaultFlags unchanged. The Compose runtime hands recompose scopes a two-argument Kotlin function and supplies updateChangedFlags in RecomposeScopeImplKt. The local wrappers force an adaptation step, or probably don't fit at all. So I'm switching the class to implement Function2, typing onClick as Function0 in both the field and the constructor, and calling RecomposeScopeImplKt.updateChangedFlags.

I'm not wrapping or adapting the local types instead, because that keeps the parallel abstraction alive for no gain. The bit-0 OR and the untouched defaultFlags stay as they are. ReactionRecomposer, UpdateRecomposer, CardRecomposer, PrimaryButtonRecomposer and LabelRecomposer get the same treatment, including LabelRecomposer's second callback, onSecondary. Any code that builds these recomposers with Action values, and ChevronButton's own parameter type, still needs a look so it passes Function0. A test should pin down that invoke returns Unit.INSTANCE, forwards changedFlags | 1 through the runtime helper, and leaves defaultFlags unchanged.